When I ask for the column list of a table that lives in a resource-catalog data source, I get the columns of every table in that source instead of just the one I asked for. The column listing should return only the requested table's columns. Otherwise the caller gets mixed and misleading metadata.

In QueryCloumnInfoListServiceImpl, the resource-catalog path takes the first RcDataSourceOutBO from the page. It then loops over every RcDataTableOutBO in getRcDataTableOutBOS() and builds a TableBO for each, with name, comment and then columns. Nothing compares the table against reqBO.getTableName(), so the result holds every table in the source. I could narrow the catalog query itself, but I'm not sure that call takes a table filter, so that still needs a look. The smallest fix is to skip, inside the loop, any table whose getTableEnName() does not equal the requested name.

I call equals on reqBO.getTableName(). That probably throws if the request has no table name, so I should check whether callers always send one. The match is exact and case-sensitive, unlike the contains-style filter in QueryDbConfTableListServiceImpl. That fits a lookup of one table. A test should register a catalog source with at least two tables and assert that only the requested table's columns come back.